When a code is sent on the password verification-code screen, a 120-second countdown starts on the send button. If the user leaves the screen before it ends, the countdown keeps running. It should stop when the screen is closed, so it doesn't keep touching a view that is gone.

Right now, each successful send in the request callback builds a local CountDownTimerUtils tied to tvSendCode, set to 120000 ms with a 1000 ms interval, and starts it. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed mid-countdown, the timer probably keeps ticking and updating tvSendCode. That would also hold the destroyed activity's view in memory until it finishes. I'll keep the timer in a field instead of a local, and cancel it in an onDestroy override before calling super.onDestroy().

There are edge cases. If no code was ever sent, the field is null, so the cancel needs a null check. Each resend still creates a new timer and overwrites the field, so only the most recent one is cancelled on destroy. Any earlier timer that is still running is not stopped. I'm assuming CountDownTimerUtils exposes cancel(), probably from CountDownTimer, but that still needs a look. A test should check that closing the screen during the countdown stops further ticks, and that closing it before any send does not crash.